Several test base classes and test classes each carry their own copy of a "type digit by digit into the field" helper: type in PayTestCase and CardActionsTest, keyIn in TransferTest, and keys in WodeCase. The copies behave the same but have different names and signatures. I want one shared helper that every test case can use, so the password-watcher tests simulate keyboard input the same way everywhere.

Right now PayTestCase defines a static type(EditText, String) that appends each char to e.getText(). That matters because the payment-password fields watch their live text, and a single setText would not trigger the same behaviour. TransferTest's keyIn and CardActionsTest's own type do the same thing. WodeCase has keys(Activity, int, String), which does the same job. Meanwhile TransferTest still uses a different type(Activity, int, String) for ordinary setText fields, so the name "type" already means two things.

I'll move the behaviour up into AppTestCase under the name WodeCase already uses, keys, with both an EditText overload and an Activity/id overload. Then I delete the four local copies. Reusing "type" would keep clashing with the setText helpers, so keys it is. In this file, every call to type on the password field becomes keys. The call order and the assertions stay the same, including the check that the field is empty after a wrong-password toast. The other pay, transfer and card tests need the same rename. The existing tests should keep passing unchanged, because they still pin the same behaviour: wrong password, then cleared field, then correct password.